The CSV export of bookings writes the VAT rate column ("MwSt.-Satz %") with two decimal places, for example "19,00" or "0,00". That looks odd next to how rates are usually written and is awkward for whoever reads the file. The rate should appear as a plain number such as "19" or "0". Amounts keep their two decimals.

Right now the export treats the VAT rate like the amount columns and formats it as a money amount, so the file holds "19,00" and "0,00" in the rate column. Netto, MwSt. and Brutto rightly keep two decimals ("1000,00", "190,00", "1190,00", "7,50"), and only the rate column should look different. I probably need to give the rate column its own formatting in the export code, not the shared amount formatter. Then the rate comes out without trailing decimals, with the comma still as the decimal separator.

One edge case needs a decision. A rate with a real fraction, such as 7,5, should probably still show its decimals and not be rounded, so I would drop only trailing zeros rather than cut to an integer. The test should pin down both existing rows, "0" for the cash row and "19" for the consulting row. It should also show that the header and every other column stay exactly as before. The "2 Zeilen" message check remains as it is.